Cleaning up the LorriRo setup only unregisters the broadcast receiver while the main activity is still alive. When the activity has already been destroyed, the receiver stays registered. If registration setup throws partway, a registered receiver is left behind. Cleanup should reliably release the receiver in both cases.

Today cleanupLorriRoSetup gates the unregister call on !mainActivity.isDestroyed() and gets the LocalBroadcastManager from mainActivity. That gate asks the wrong question. Whether a receiver exists has nothing to do with the activity's lifecycle, so a destroyed activity leaves the receiver registered and still getting broadcasts. I'll check for receiver != null instead and get the manager from context, which probably outlives the activity. Then cleanup works no matter what state the activity is in.

In the setup path, the catch block in the try/catch currently only prints the stack trace. If something fails after the receiver has been registered on manager, it stays registered. Because the null check now drives cleanup, the catch should unregister it and set receiver to null, so a later cleanup doesn't try again. I still need to confirm that context is non-null whenever cleanup runs. A test should cover cleanup after the activity is destroyed, and setup throwing followed by cleanup.